The login fragment still calls CommonUtils for its toast messages: invalid email, password length outside 6–20, successful login, and the error codes that mean wrong account or password. The project is moving app-level helpers (toasts, empty and URL checks, network availability) to AppUtils, and the other user fragments are being switched over at the same time. The login screen should use the same helper as its neighbours, so that user-facing messages come from one place and this file no longer depends on CommonUtils. The messages, durations and login behaviour must not change.

Right now LoginFragment imports com.ellaza.rainbowbus.util.CommonUtils and uses it only for showToast. It calls it for the email-regex failure, the password-length check (shorter than 6 or longer than 20), the "登录成功" message after prefs are written and before popBackStack, and the two error branches that match prefOnlyDrive and prefDriveAndWalk and both show prefnotExisting. The final else branch calls showToast without a class qualifier. It probably resolves to a BaseFragment helper, so I leave it as is.

The wider change moves toast, isEmpty, isUrl and isNetworkAvailable to AppUtils. MyRouteFragment, MessageNotificationFragment and UserRegisterFragment make the same swap. UserInfoFragment keeps both imports because it still needs CommonUtils for something. Here every use is showToast, so I replace the import outright rather than add AppUtils next to it. Keeping a stale CommonUtils import would leave a dependency that no longer serves anything. The call signature (context, message, duration) stays the same, so each call site only needs its receiver changed, and every message string and Toast duration stays as it is. I still need to check that AppUtils.showToast has the same signature and behaves the same, for example whether a toast is reused or cancelled. I also need to confirm no other file in the package still expects showToast on CommonUtils.

There are no real edge cases in the logic, since the validation regex, the length bounds and the error-code branches are untouched. A test should pin down that invalid email and out-of-range password still show their exact messages at LENGTH_LONG. It should check that a successful login still commits the prefs, shows the success toast and pops the back stack. It should also check that both known error codes still show prefnotExisting while other errors fall through to the short generic toast.